The image download holder lives in the download package under a name that no longer fits how it is used. The dispatcher hands it the open connection stream so other code can close it. Move it to the push package as a stream-oriented type so the naming matches its role, and keep every caller compiling and behaving as before.

DispatchCallable takes an ImageDownload in its kind-2 constructor and casts the payload back to ImageDownload in the default branch of call(). That branch reads download.url, opens the connection and assigns the opened input stream to download.inputStream so other code can close it. The type and its field describe a download, but the object's real job is to carry a URL and a live stream that others can close, and it belongs with the push code. So I am replacing it with ImageStream in app.push, which has a field called stream. This is a rename and a move only. The length check and the reading logic stay untouched.

Beyond this file, the class itself moves, and every other user of ImageDownload or its inputStream field needs updating. The code that later closes the stream is probably among them and still needs a look. A test should build a DispatchCallable from an ImageStream, run call() against a local URL, and check that stream is set during the read. It should also check that decoding gives the same result as before.